Every SharedPreferences access in MainActivity passes a bare literal 0 as the mode argument to getSharedPreferences. Reading and writing of language, update version, course visibility, grouping data, ad and assistant flags, and other settings all follow this pattern. The literal hides intent, so a reader has to remember what 0 means. Lint and review tools may also flag it as a magic number. We want each call to state the private mode by name. This should match the same cleanup going on in SecondMainActivity. Behaviour must stay exactly the same: same preference file, same keys, same values.

Right now MainActivity opens its preference file by calling getSharedPreferences(getPackageName(), 0) over and over, and attachBaseContext does the same through base. These calls are spread across the class: fetching course visibility, storing updateVersionCode, choosing the locale, pruning bottom navigation items by languageset, parsing groupingDatas, logging the language with Firebase notification events, and saving the showAds and showAssistant flags from remote config. The prefs field is also set from this same kind of call. The second argument is always the raw integer 0.

Nothing is broken at runtime. The problem is readability. Context.MODE_PRIVATE is the named constant with value 0, so the literal and the constant open the same file with the same mode. Someone reading the long language-check conditions has to know that 0 means private, and static analysis tends to complain about unexplained integer modes. SecondMainActivity is getting the same treatment, so doing MainActivity too keeps the two activities consistent.

I'll replace each 0 mode argument with MODE_PRIVATE. MainActivity extends AppCompatActivity, which is a Context, so the constant is inherited and needs no import. In attachBaseContext the call goes through base, but MODE_PRIVATE is still resolvable as an inherited static, so the same name works there. The code also suggests a bigger refactor. Two examples: the eleven-way chain of getSharedPreferences(...).getString("languageset", "en").equals(...) checks could read the language once into a local, or everything could go through the existing prefs field. I'm holding off on both. The prefs field is assigned inside a try block partway through a lifecycle method. Some of these calls run earlier, for example in attachBaseContext, or in callbacks whose ordering against that assignment I haven't checked. Routing them through prefs could bring in null access. A pure constant swap carries no risk like that, so I'm keeping this change mechanical and leaving restructuring for later.

Edge cases are minimal because the value does not change. I need to touch only the mode argument, never the file name or the key strings. The keys include languageset, courseLangs, courseVisibility, CourseVisibleSeed, updateVersionCode, groupingDatas, notifyreceive, appOpened, showAds, and showAssistant. Mixed-case keys like CourseVisibleSeed have to stay exactly as they are. Otherwise existing users lose stored values after an update. The nested call inside the courseLangs contains check gets the same edit on both of its getSharedPreferences calls. Any getInt default of 0, such as the updateVersionCode fallback, is a default value and not a mode, so it stays 0.

Beyond SecondMainActivity, which is already being updated, other classes in the project probably still pass 0. They are worth a search so the convention ends up uniform. Services and fragments reading languageset are likely candidates. That can follow separately, since mixing 0 and MODE_PRIVATE has no functional effect.

Since behaviour is unchanged, a test should pin down continuity. With values written under the old calls, the app should still read the same languageset, updateVersionCode, and courseVisibility. A quick check: set languageset to a non-English value and confirm that the bottom navigation still drops the same items and the locale still applies in attachBaseContext. Also confirm that showAds and showAssistant written after remote config fetch are read back correctly elsewhere.